The DI factory classes, starting with RowDetailDataSourceFactory_Factory, are written against opaque types named i.a.c and k.a.a. Nobody reading them can tell what contract they satisfy. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits the rest of the injection code.

Right now RowDetailDataSourceFactory_Factory implements i.a.c<RowDetailDataSourceFactory>. It holds its ApiRepository source in a field typed k.a.a<ApiRepository>, and the constructor and the static create method take the same type. The names are unclear. Judging from usage, i.a.c plays the role of Dagger's internal Factory and k.a.a the role of javax.inject.Provider. I want the class to say that directly by implementing dagger.internal.Factory and taking a javax.inject.Provider<ApiRepository>, with both imported.

The field name, the constructor body and create's delegation to the constructor stay the same. Only the types change. This can't be done in one class alone, because callers pass providers into create and they have to agree on the type. The sibling factories (News, Movie, Album, Artist, Episode, the view-model factories, ApiModule_ProvideApiFactory) need the same treatment, and any remaining uses of i.a.c or k.a.a elsewhere still need a look. A compile of the component graph, plus a check that get() still builds a fresh instance from the provider, is the test I'd want.